Plugin tests for Storage, Logger, AppInfo, AppGallery and Device reach the page through two separate helpers. Opening the main activity, posting a call without waiting, and reading or awaiting answers go through `PageCalls`. Synchronous calls, events and idling go through `TestEnv`. A test author has to know which helper owns which operation, and a single test often switches between both. I want one test helper that covers everything a plugin test does with the page, so the tests read the same way and new tests need only one entry point.

In `StoragePluginTest`, every test gets its bridge from `PageCalls.mainActivity().bridge`. The register, unRegister and postNotifyListener calls go through `PageCalls.post`. Everything else goes through `TestEnv`: `call` for answered calls, `events` for what reached the page, and `idleUntil` for waiting. The sibling tests have the same split. `AppInfoPluginTest` also uses `PageCalls.answers` and `PageCalls.awaitAnswer` to check the share result. Nothing about the behaviour is wrong. The problem is that the page-facing API is spread over two objects with no clear boundary, since `post` and `call` are two forms of the same operation.

I am moving the page operations onto `TestEnv`: `mainActivity` with its `agreed` parameter, `post`, `answers`, and the awaiting variant, which I am naming `answer` to sit beside `call`. `PageCalls` disappears as a dependency of these tests. I fold it into `TestEnv` rather than the other way round because `TestEnv` already owns most of the vocabulary these tests use, including idling and events. `post` and `answer` probably depend on the same captured-message machinery as `events`, so keeping them in one place avoids two objects holding views of the same page traffic. Whether `PageCalls` can then be removed, or still has users in other test files, still needs a look across the test sources.

The migrated helpers must behave exactly as before. `mainActivity(agreed = false)` must still start an activity without agreement, because the Device test expects empty identifiers in that case. `post` must return the call id and must not wait for an answer, because the share test asserts that `answers(id)` is empty before the activity result arrives. The storage listener test is a good check that nothing changed. It relies on `post` for register and unRegister, and on earlier activities still receiving each event once. Its set-based assertions on `cart_count` and `cart_open` should pass unchanged once every test file is updated.